The splash screen's remote config fetch keeps its interval in a field called delayMillis. The value is actually in seconds: it holds 60 * 60, and the doc comment calls it the interval passed to fetch. The name invites someone to multiply it by 1000 or compare it with millisecond timers. The fetch-and-activate block also creates throwaway locals. It should read plainly, with behaviour unchanged.

Today SplashActivity holds delayMillis, set to 60L * 60, which the comment already describes as 3600 and as the interval handed to fetch unless a cache bypass sets it to 0. In the retry path it is reset to 60L * 60 on each attempt. It drops to 0 when the config version isn't 119, when retryCount passes 2, or when DimensionUtils.isForceRefetch() is true. The fetch interval is measured in seconds, so the "Millis" suffix is wrong. I rename the field to fetchIntervalSeconds rather than converting the value, because the number itself is already correct. Only its label misleads. I keep the values, the bypass conditions and the once-per-instance cacheCleared guard exactly as they are.

The same block stores App.instance in app, and inside the completion listener in app1 and config, each used once. I inline them as App.instance.getRemoteConfig() calls. I assume App.instance resolves to the same object in both places, so fetch and activate still act on one config. That matches the tidy-up of single-use locals and redundant casts going on elsewhere in the project. This is purely a rename and inline, so no behaviour test should change. Any existing test should still see fetch called with 3600 normally, and with 0 from the third attempt or on a version mismatch.